The auto-switching onboarding's Get started button sends new users straight to registration, skipping the onboarding quiz. Get started should open the quiz instead, so users answer its questions before going on. The quiz's answers then decide where the onboarding ends.

Today onboardingQuizClick does not exist; onGetStartedClick in AutoswitchOnboardingViewModel forwards the router to screensProvider.authScreen(). That is why the quiz is never reached from the slides. The onboarding is being rebuilt as a chain: slides, then the quiz, then the motivation screen, which ends on the step the quiz picked. So this button has to become the chain's first link. ScreensProvider now has quizScreen(), and the activity registers QuizFragment.

The direct fix is to forward to quizScreen() instead. I'd keep forward rather than replace, since the auth call used forward, and back from the quiz probably should return to the slides. That needs checking against how the quiz's back handling closes. The class comment also names registration, so it should say quiz. Nothing else in this view model changes. The constructor stays the same, since screensProvider is already injected. A test should check that onGetStartedClick forwards the router to the quiz screen and no longer to the auth screen.